OrderConsignSuccessFragment still refers to its image loader and app component through unclear short names (c8.c_2, y7.a_2). Nearby fragments and dialogs are standardizing on the shared ImageLoader and app.di2.AppComponent types. This screen needs to use the same types so it compiles and injects consistently with them.

Today the fragment imports c8.c_2 for its injected dataManager field and y7.a_2 as the parameter type of setupComponent. Those names are unclear, and the sibling screens are moving to com.jess.arms.http.imageloader.ImageLoader and app.di2.AppComponent. StorePosterFragment, OrderCreateFragment and others now override setupComponent with AppComponent. If this fragment keeps the old types, its override probably no longer matches what BaseFragment2 declares, and the Dagger component for this screen would then have to provide a type nobody else uses. The smallest fix is to swap the two imports, the field type and the setupComponent parameter type. The method name and body stay as they are, since this fragment already uses setupComponent.

I keep the field name dataManager even though it holds an ImageLoader. Renaming it would touch every use site for no functional gain. The comment about loadingDialog having to be filled before showLoading and hideLoading still holds, because the injection order does not change. I still need to check that DaggerOrderConsignSuccessComponent's module provides ImageLoader and accepts AppComponent. The check that matters is that the project builds and that opening the screen injects both fields without a crash.